When the typedefs length is bad and Ras falls back to loading the bundled jvmdcf.fix resource, the resource stream is never closed. It stays open until garbage collection. The stream should be released reliably whether the read succeeds or fails, and the existing error behaviour should stay as it is.

Today the fallback branch opens jvmdcf.fix with Ras.class.getResourceAsStream. It copies it byte by byte into a ByteArrayOutputStream and then turns that into ctypedefs. Any exception, including the NullPointerException from a missing resource, becomes an Error saying "bad typedefs length and can't read jvmdcf.fix!". The stream is a local inside the try and is never closed on either path, so the handle leaks.

I'll move the declaration of is out of the try, starting as null, and close it in a finally block. That covers both the normal path and the path that throws the Error. Closing only after the loop would miss the error path. The null check handles a missing resource, where getResourceAsStream gives null. I'll catch and drop IOException from close so it can't mask the Error or break a read that already worked, which needs the java.io.IOException import. A test should check that ctypedefs still matches the resource bytes, and that the Error is still thrown when the resource can't be read.